The player screen's logic is moving out of the view model into separate observers and coroutine routines: the streaming setup, the up-next, channel and tutorial observers, the keep-alive and the live-status watcher. These run outside PlayerActivityViewModel and cannot currently reach most of its state. Its repositories are private, and its live data is exposed only as read-only LiveData. Nothing keeps the streaming platform told that a BPK-origin stream is still playing, and nothing watches a live stream's dates once the player opens. The view model needs to expose what these routines read, send keep-alives while such a stream plays with the keep-alive feature on, and follow live-stream dates from the start.

Today PlayerActivityViewModel keeps dataRepository and settingsRepository private. It exposes streamingSource, recommendedContent, nextContent and tvChannel as read-only LiveData over private MediatorLiveData backing fields. Its init block only launches apiStatusRepository.getApiStatus(). The routines being pulled out of the activity need more than that. The streaming setup reads the cached bitrate through playerViewModel.dataRepository.preferences, and it clears the pending flag through a property it calls contentDataPending. The observers read live data under names that differ from the ones the view model uses.

The least invasive fix is to expose the existing objects rather than move state around. I make the two repositories public. I turn the four LiveData properties into @JvmField MediatorLiveData that point at the same backing instances, so callers see one source of truth. I add further @JvmField aliases, such as channelInfo, progressInfo, pendingNextContent, infoText, hintText, playerEvent and controlsEvent, over _channelInfo, _progress, _upcomingContent, _title, _subtitle, _liveEnded and _channelChange. Some of these names are unclear: an exception handler exposed as getPlayPauseIconResId, and the platform use case reachable as both keyRepository and accessRightsMutableLiveData. The callers read them by those names, though, so I keep them and document what each one actually is. Renaming every caller instead would spread into files I would rather not touch in the same step.

Small helpers cover the remaining reads. isLiveContent asks the channel manager's isLive(). getPlaybackPosition turns getPlaybackPositionMillis() into seconds with integer division, so fractions are dropped. stopPlaybackIfActive calls stopPlayback only when playerController.state is not Idle. An idle player has nothing to stop, and stopping it anyway could have side effects. contentDataPending forwards to isContentDataPending; its setter gets a @JvmName, probably to avoid a JVM signature clash with the existing accessor, which I still need to confirm. I also add showTutorial and autoplayEvents as new MutableLiveData, plus a context that is simply the exceptionHandler.

For the keep-alive, I build a StreamingPlatformUseCase lazily from profileRepository and dispatcherProvider. Its constructor takes a PairingService, so I still need to check that profileRepository fits that parameter. startKeepalive reads the KEEP_ALIVE feature from keepAliveChecker.settingsRepository, cast to SettingsRepository. It returns early when the feature is off, when there is no streaming source, or when the source is not BPK origin. Otherwise it cancels any previous playbackJob and launches keepaliveJob in viewModelScope with the exceptionHandler, so stopping playback can cancel it through playbackJob. In init I add a second launch with exceptionHandler that runs initPlayer, which collects live dates through playerState, an alias for streamsFinishHelper.

Other files have to change with this. The activity needs the observers and the up-next dialog wiring. The streaming setup has to run as a suspend body and notify the activity once the stream opens. IS_PAUSED_EXTRA becomes the same key as AUTOPLAY_EXTRA. The use case needs a new package. The setup also calls setLoading, and I need to verify that it exists on the view model.

Tests should pin down several things. startKeepalive launches nothing when the feature is off, when the source is null, or when the source is not BPK origin, and it cancels the previous job before starting a new one. stopPlaybackIfActive does nothing in Idle. getPlaybackPosition truncates milliseconds to whole seconds. Each alias is the same instance as its backing field, so a post to the backing data reaches observers of the alias. A failure inside initPlayer goes to the exceptionHandler rather than crashing the view model's scope.